Preferences pages have no way to tie a control's setting, such as a check box value or a shortcut's learn or clear toggle, to the value it stands for. That setting keeps its own copy, so the page and the preference drift apart. Pages should be able to hand over a value so the control reads and writes it directly. Indented labels must keep their current spacing.

Right now an indented label takes its insets from SpacingFactory.indentInsets() and gets a fixed indent of 50 whenever indent is positive. Zero or a negative indent leaves it alone. The standard spacing now lives in a SpacerFactory alongside the separator, so the label has to pull its indent insets from there. With indentInsets() returning (0, 16, 0, 0), indented labels keep that spacing. Other callers of the old factory probably need the same switch, which still needs a look.

For the binding, DescribedSetting already reads and writes through a bound BooleanValueModel and falls back to its own value when nothing is bound. So the page only needs a static entry point that takes the setting and a value source and calls bind. I prefer that to copying the value in and out, because copying would drift. Binding again replaces the earlier source, and binding null returns the setting to its own stored value. A test should check four things: after binding, getBoolValue follows the source; setBoolValue writes to the source; an inverted source like SettingChoice flips both ways; and a positive indent gives the indent insets plus 50 while zero leaves the label unchanged.